The voice navigation screen has some needless clutter. The class already implements the map-ready callback interface, yet it casts itself to that interface twice when requesting the map. The icon-scaling helper also copies the decoded bitmap into a throwaway local before scaling it. The clutter should go, with behaviour unchanged, so the code reads more cleanly.

VoiceNavigationActivity is declared with "implements OnMapR…", which is probably OnMapReadyCallback, since it passes itself to getMapAsync as the callback. That means the explicit "(OnMapReadyCallback) this" casts in onCreate and in the later method that looks up voiceMapFragment are redundant. The compiler accepts this directly, so dropping the casts changes nothing at runtime. In the icon helper, imageBitmap is assigned to icon and icon is used once in Bitmap.createScaledBitmap. I can pass imageBitmap straight in. The decode and the scaling arguments x, y and false stay exactly the same.

I'm not touching anything else. The null mapFragment case and a null decode result from an unknown iconName behave as before, because neither the cast nor the alias affected them. No other files need edits. The changes are compile-time only, so there's nothing new for a test to pin down. At most, an existing check that the map still becomes ready and that scaled icons still come out at the requested size should keep passing.